The aspect-ratio shape used for "circle" category images currently lives in the `shapes` package under `ShapedItem`. It belongs with the list-item preview code. The fragment has to keep rendering circle images exactly as before once the shape moves.

Right now PostCategoryComposeFragment imports `shapes.ShapedItem` only to build `ShapedItem.AspectRatioShape(aspectRatio)` when `s.imageShape` is "circle". The other branches use Compose's `RectangleShape` and `RoundedCornerShape(20)` and don't depend on that import. The shape class is being moved into `app.listitems.PreviewScreens`, so the old reference won't resolve. I'll swap the import and the one qualified call here and keep the same constructor argument. The comment about setting aspectRatio before shape still applies, because the ratio is still computed first.

I could add a typealias in the old location to avoid touching callers. I'd rather not leave a stale package around. Any other callers of `ShapedItem.AspectRatioShape` probably need the same update, and I should grep for them. The behaviour that matters is that the "circle" setting produces the same shape at the same ratio. A test, or at least a preview check, should pin that down.